The video playback screen has three problems. When it opens without a record id, the loading dialog never goes away. Swiping left or right on that empty screen still tries to step through frames, although none were loaded. The frame grabber that pulls a still image at each recorded mark is never released, whether it works or fails. Each call therefore leaks a native media resource, and a record with many marks makes this worse. The screen should always dismiss its loading dialog, ignore swipes when there is nothing to show, and free each frame grabber once it is done.

Right now the screen's setup dismisses the `Chu_Loading` dialog in only two places. One is at the end of the branch that handles a record id, after the title is set. The other is in the `catch` block. If there is no record id, neither runs, so the spinner stays over an empty page. I'll move the dismiss out of that branch so it runs on every normal path, with a comment noting that the no-id case needs it. The `catch` block keeps its own dismiss. Calling dismiss twice on the success path isn't a risk, because the dismiss now sits after the branch rather than in it.

`op(long millisecond)` creates a `MediaMetadataRetriever` on every call. It sets the data source, through a `FileProvider` content URI from API 24 on and through the raw path before that. It then returns `getFrameAtTime(millisecond * 1000, OPTION_CLOSEST_SYNC)`. It never calls `release()`, and it is called once per mark. If `setDataSource` or `getFrameAtTime` throws, the retriever is simply dropped. I'll wrap everything after construction in try/finally and release in the finally block, so the error path frees it too. A try-with-resources would be tidier, but `MediaMetadataRetriever` only became closeable in later API levels, so an explicit finally is the portable choice. `release()` is declared to throw `IOException` on newer SDKs. To let that compile, I'll add `throws IOException` to `op` rather than swallow the exception inside the finally, where it would hide the original failure. Every caller of `op` then has to handle the checked exception. They probably already sit inside the `try { … } catch (Exception e)` in setup, but I still need to check each call site.

The touch handler records `touchDowmX` on `ACTION_DOWN`. On `ACTION_UP` it compares positions and moves the current index, wrapping from the first record to the last. With an empty `bitmapList`, that wrap arithmetic and the following lookup have nothing valid to land on. I'll guard the `ACTION_UP` branch with `!bitmapList.isEmpty()`, so a swipe on an empty screen doesn't turn pages. `ACTION_DOWN` still returns true, so gesture handling is otherwise unchanged. I considered returning early for every event when the list is empty. Guarding only the up branch is narrower and leaves the existing down/up flow intact.

Edge cases: a record whose video file is missing or unreadable will make `setDataSource` throw. The retriever must still be released, and the exception should still reach the caller's handler. `getFrameAtTime` can also return null for a time past the end. That still flows back as a null bitmap, and the finally block doesn't change it.

For tests, the existing Robolectric setup with `ShadowMediaMetadataRetriever` and the content URI is the natural base. One test should start the screen without a record id and assert that the loading dialog is dismissed and that a down/up swipe does nothing and doesn't crash. Another should cover a normal record, checking that frames are still fetched at each mark's millisecond position and the first frame is shown. Where the shadow allows it, a data source that fails should still leave the screen's loading dialog dismissed.